On the Me tab, the password entry reads "set password" for a user who has not chosen one yet. After the user sets a password on the password screen and comes back, the entry still reads "set password" until the tab is reloaded. It should read "change password" as soon as the password screen returns successfully, so the tab matches the account's actual state.

The Me tab shows its password entry, toktv_me_password, with the toktv_profile_action_password_set label for a freshly registered user. Tapping it starts ChangePasswordActivity for a result. The label is probably chosen only when the tab is first bound, so a successful return leaves it stale. I could re-read the profile on every resume. That costs a round trip and could race with the server. It is simpler to refresh the label from the result the main activity already gets back. The tab's result handling probably needs a look so that an OK result from the password screen switches the label to toktv_profile_action_password_change. A cancelled or failed result should leave the label as it is.

In MeTabTest I want a test that pins this whole round trip down. It registers and logs in a new user, opens the Me tab and checks the "set" label. It clicks the entry, captures the intent-for-result and builds ChangePasswordActivity from that intent. It enters matching passwords and taps done, then waits for the activity to finish. It feeds the activity's result code and intent back through receiveResult on the main activity. Finally it asserts that the same TextView now reads the "change" label. The test needs the EditText import.